Asking a kept CMCI result set for every record from a given position onward by passing a count of -1 does not work against a remote connection. The URL carries "/-1", which the server rejects or misreads. A count of -1 should return all remaining records, the same as for locally held results. Separately, the connection's string form should report the version through its accessor.

At present, when a kept response is local the method hands `position - 1` and `count` to `kept.subResponse`, and that path probably already understands -1. The remote path, though, puts `count` straight into the RESULT_CACHE URL as `stub/position/count?NODISCARD`. A -1 then goes to the server unchanged, and CMCI has no "rest of the cache" value it can use there. To fix this I translate -1 into a real count before building the URL, using `kept.getRecordTotal() - position + 1`. Positions start at 1, so at position 1 this covers every record, and at the last position it gives 1. Any other count is passed through as it is.

I prefer handling this on the client over adding a separate method, because callers already use -1 on the local path and both paths should behave the same way. A test should cover a remote kept result with a known total and check the URL path segment for -1 at the first, middle and last positions. It should also confirm that explicit counts are left unchanged. Separately, `toString` reads the `version` field directly. I switch it to `getVersion()` so the value comes through the accessor, which probably matters because other files touch how the version is stored.